In the quick-filter colouring helper of the driver management tab, the local names `selected` and `unselected` read backwards. The "selected" colour is applied when every item is chosen, which is the unfiltered state. Rename them so that the colouring logic reads correctly, with no change in behaviour.

`colorQuickFilter` in `DriverManagementTabActivity` fetches two colours. `unselected` is white and `selected` is `quick_filter_foreground_color`. It marks the background selected when `areAll` is false. When `areAll` is true, meaning the filter is unfiltered, it paints the text and icon with `selected`. When a real filter is active and the background is selected, it paints them with `unselected`. The names invert the meaning of the state, which invites a future "fix" that swaps the colours.

I'll name the variables after the colours themselves, `whiteColor` and `foregroundColor`. That way they carry no claim about selection state. This matches the related `AssignDriverToTrackerFragment` helper, which uses `white` and `darkGrey`. There the boolean is also being generalised to `areAllSelected`. The listener parameters elsewhere that were mislabelled `trackers` get the same cleanup. The branching, the `setSelected(!areAll)` call and the resource IDs stay untouched. A test, if any, only needs to confirm that the unfiltered state uses the foreground colour and the filtered state uses white, as before.